Resending a batch of collections through UPP15019 does not carry each journal's details through correctly. Every journal that sel_beps_tranjnl_15019 picks for a batch should, after its details are read with sel_tranjnl_detail_15019 and the agreement check passes, go to UPP15015 as a one-detail batch. It should then be registered through the event named by __INSBIZDETAIL__ with that journal's amount and original message id. Today those values do not reliably reach the registration, so a resend can record incomplete entries. The flow should work end to end and be covered by a test.

UPP15019 walks the journals selected for a batch. For each one it builds a current detail dictionary, enriches it with bank information through pubInitService.getBankInfo, and stores it in detailOutDict under listResult before sending the batch on to UPP15015. The value stored there is the dictionary object itself, not the map it holds. Whatever reads listResult downstream probably expects a plain map of field values, such as amt, msgid and the bank and business codes. Handed the wrapper, it most likely finds none of those fields. So the detail that UPP15015 receives has no amount or original message id, even though the selection found them.

The fix in the service is small: put currentDetailDict.get() into listResult so the underlying map travels on. That exposes a second gap in YuinBeanUtil.mapToBean. It always delegates to BeanUtils.mapToBean, which fills properties by name. When the target is itself a map, as with a message body that keeps all its fields or a list item, property-style copying probably puts nothing useful into it. I am making mapToBean check for a Map target and putAll into it, and keep the BeanUtils path for ordinary beans. I prefer this to special-casing the call site in UPP15019Service. The same helper is likely used wherever a table is copied into a map-shaped body, and fixing it once covers those too. It does need a look at other callers that pass Map targets, because they now get a shallow putAll where they may have relied on the old behaviour.

I could instead convert the detail into a dedicated bean before setting listResult. But the body here is meant to keep arbitrary fields, and that shape is exactly what the map branch supports. The wrapper-versus-map confusion is the real fault, so unwrapping is the honest fix.

For the test I want the real path: UPP15019 in batch-request mode, each selected journal sent on as its own UPP15015 batch, and detail registration driven by the __INSBIZDETAIL__ product attribute pointing at ins_detail_h75. I have to set up branch authorisation for both trade codes. I also define sel_beps_tranjnl_15019 to select by batchid and sel_tranjnl_detail_15019 to select by workseqid. I widen the colinfo of ins_upmtranjnl_h75 so the confirm flag lands in reserved1 and batno maps to batchid. I seed two UPP15007 journals in batch B15019 with different amounts and message ids, so that a mix-up between rows would show.

The assertions should pin down a few things. Exactly two UPP15015 rows are registered, one per selected journal. Each carries its own amount and original message id, 10.00 with M15019A and 20.00 with M15019B, ordered by origmsgid. Each has detailseqid 1, which shows it was sent as a single-detail batch. Each has reserved1 set to 1, which shows the agreement check passed with the confirm flag applied.

Edge cases worth keeping in mind: the test first deletes any earlier B15019 and UPP15015 journals, so reruns start from a clean state. Merging into a map target with putAll overwrites keys that are already present, which matters if a body already holds header-derived values with the same names. A batch with no matching journals should produce no UPP15015 rows, but this test does not cover that case.